The junk-clean screen code carries leftover statements that do nothing: null checks on values that are never used, unused local variables, and references to the manager singleton that serve no purpose. They add noise and obscure the real logic. The wanted outcome is cleaner code with identical behaviour.

In JunkCleanAnimatorListener, every loop repeat increments activity.pendingCount. It then calls Objects.requireNonNull on JunkCleanManager.INSTANCE.getInstance() and throws the result away. After that it reads the static JunkCleanManager.status and, on SCAN_FINISHED, cancels the animation. The status check never uses that instance, so I drop the requireNonNull call and the java.util.Objects import that only it needs. The one behavioural difference is that a null getInstance() would have thrown here. The manager's getInstance contract probably guarantees non-null, but that still needs a look.

The same cleanup applies in JunkCleanStateObserver. There I remove the unused defaultCode locals, the checkNotNullParameter calls on a field that is already assigned, and the unused manager locals. The checks on the emitted values stay. MainActivity.onStart drops an unused manager reference. I avoid adding any extra guard. A test should confirm that repeats still bump pendingCount, that SCAN_FINISHED still cancels the animation, and that the group list is still filled only once.